Several UI classes write colours as raw hex: the category directory adapter uses 0xffffffff for the unselected background, and other views parse "#00000000" at runtime. These need explanatory comments to be read. I want the platform's named colour constants used, so intent is obvious.

In CategoryDirectoryAdapter the unselected branch sets the tv_directory_name background to the literal 0xffffffff. A comment is needed to say that this is opaque white in ARGB. The selected branch already resolves a theme colour through ContextCompat. I'll swap the literal for Color.WHITE, which has the same value, so rendering is unchanged. The comment can then go, and I need to import android.graphics.Color. I'm not moving white into a colour resource. That would mean editing resources for a value the framework already names, and the goal here is readability, not theming.

The same cleanup applies elsewhere. Color.parseColor("#00000000") in the big-image indicator and in FilterWindow's popup background becomes Color.TRANSPARENT. That also skips string parsing. While in FilterWindow, I'll probably replace its magic sign strings "2"/"3" with SearchResultModel.SIGN_BRAND and SIGN_CATEGORY. A quick check that the unselected row still renders white is enough.